The reader job tests include a check that tapping a chapter's play button in the reader starts its audio. That check does not belong in this suite. It pulls in the music service, the media player shadow, the chapter row binding and manual forwarding of service starts, none of which the other reader tests need. It also leans on a debounce sleep and a polling loop. I want the reader job tests to cover only what the reader shows, such as the article loading in the web view, so that the suite stays focused and stops depending on audio playback internals.

The reader test class has two kinds of test today. The first opens a part in ReaderActivity, waits for the web view to have a last loaded URL, and asserts that the URL starts with the article address. The other is playButtonOfTheChapterPlaysItsAudio. It signs in, opens "Source to Sea" in the reader and waits for a ChapterItemBinding3 row. It then waits for MusicManager to connect and installs a ShadowMediaPlayer media info provider. After sleeping for LibraryArticleJobTest.DEBOUNCE_MS, it taps the play button and polls. Each time it polls, it drains started service intents from the application shadow into MusicService.onStartCommand by hand. Finally it asserts STATE_PLAYING.

That audio test is the part that does not fit. It reaches into the music service's state and simulates how Android delivers started services, which makes it a test of playback wiring, not of the reader. It also couples this class to LibraryArticleJobTest's binding helper and debounce constant. I could tidy it instead: drop the sleep, or move the intent forwarding into a JobSteps helper. The cleaner fix is to delete the test method outright and leave the web view test unchanged.

Once the method goes, several imports have no users and need to go with it: assertEquals, Intent, PlaybackStateCompat, ChapterItemBinding3, MusicManager, MusicService, RuntimeEnvironment and ShadowMediaPlayer. assertTrue, shadowOf, Activity, Rect, View and WebView stay, since the remaining code or other parts of the class probably still use them. I should confirm Rect and Activity are still referenced elsewhere in the class before leaving them. No other file needs to change. It is worth checking whether LibraryArticleJobTest.DEBOUNCE_MS and its binding helper are still used elsewhere, but they stay as they are.

The remaining web view test goes on pinning the one thing this suite exists for: opening a part loads its article page in the reader. Nothing new needs adding here.